The app-open ad load callback, along with the other ad callbacks and managers, still refers to opaque holders. It reaches analytics through `Y3.AnalyticsLogger`, and it hands the logging coroutine helper a dispatcher named only `E8.d_2.b`. A reader cannot tell which thread the ad log events run on, and there is no clear analytics entry point. The wanted outcome is that these call sites name the real analytics logger and the standard IO dispatcher directly. Behaviour must stay the same: the same events are logged, with the same keys, on the same dispatcher.

Today `AppOpenLoadCallback` does similar work in both paths, but in a different order. On failure it builds a response event and an error key, then logs those two and "open_ad_failed" through `Y3.AnalyticsLogger.logEvent`. It then sends two DEBUG `AdLogEvent`s through `B_2.v(B_2.b(E8.d_2.b), null, …, 3)`. On success it records `AppOpenAdManager.lastLoadTime` and sends one "open app ad loaded" debug event the same way. After that it logs the load event and "open_ad_loaded".

Both qualifiers are unclear names. `E8.d_2.b` is probably the IO dispatcher, since these are log writes. `Y3.AnalyticsLogger` is probably `analytics.AnalyticsLogger` reached through some holder; elsewhere `AdHelper` imports `analytics.AnalyticsLogger` directly. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `B_2.b`. I'll also write `analytics.AnalyticsLogger` in full at each call site. I could instead add a shorter local alias or wrap the logging in a helper, but the sibling files are being fixed the same way. A plain rename keeps every call site alike and easy to review. The event keys, log levels, messages and the trailing `3` all stay as they are.

The same swap has to happen in `AppOpenAdManager` and `SplashOpenLoadCallback`, and probably in other callers of `B_2.v` as well. Any leftover reference to `E8.d_2` or `Y3` should be searched for so nothing half-renamed remains. I still need to confirm that `E8.d_2.b` really is the IO dispatcher, because changing the threading would be a real change in behaviour. A test should drive both the failure and success callbacks against a fake logger. It should check that the same event keys are logged in the same order and that `AdUtils.isLoadingOpenAd` is cleared on both paths.